Logging in, or signing in through a third-party account, does not fill in the user's profile properly. Several fields are read from the server reply under an empty key. That probably fails outright or leaves sex, car, dvr and os unset. Real name and last login are always stored as the words "realname" and "last_login" instead of the user's data. The third-party registration request also sends its platform value without a parameter name, so the server cannot recognise it. After login, the stored user info should match what the server returned, and registration should report the platform properly.

Three code paths build Global.global_UserInfo from a JSON object, json2. The first runs after the normal phone and password login. The other two run in the success handlers that follow the post to reg_third.php. Most fields are read with json2.getString using the right key. Sex, car, dvr and os are read with getString(""). Realname and last_login are not read at all: each is given a string literal equal to its own field name. The user info saved through com.wellarel.core.db.UserInfo therefore holds placeholder text for those two fields.

The empty keys are the worse problem. If json2 is an org.json-style JSONObject, getString on a key that is not present probably throws a JSONException. The reply almost certainly has no "" key, so parsing would stop at sex, partway through the assignments. Whatever handles that exception runs instead of the save that follows. Where the lookup does not throw, the field still gets something meaningless. In both reg_third.php requests, params.put("", "2") sends a value with no name. The server has no way to tie it to the os field it probably expects.

The fix is to use the real keys: "sex", "car", "dvr", "os", "realname" and "last_login" on the read side, and "os" for the request parameter. These names match the UserInfo field names and the way every neighbouring field is read, so there is little guesswork. I considered switching the uncertain fields to optString, or wrapping them in try/catch the way image_path is already wrapped in the first path. I am keeping plain getString so these fields behave like the others, and so a missing field is not silently turned into an empty string. I still need to confirm against the login and reg_third.php responses that all six keys really come back.

One edge case matters. Realname and last_login used to be literals, so they could never throw. Now they depend on the response. If the server leaves either one out for some accounts, for example new third-party users, login for those accounts could start failing. That is the same risk every other getString here already carries, but it is worth checking. Sex is also worth a look: the register screen elsewhere now sends "1" for male and "0" for female. Whatever reads Global.global_UserInfo.sex should probably expect those values, not a localised label.

The same block is copied in three places, with small differences: the first path keeps the locally typed s_passwd and wraps image_path in a try, while the third-party paths write to SPUtils. I will fix all three the same way and leave their structure as it is. Merging them into one helper would be a bigger change than this fix needs. Both reg_third.php calls get the same "os" parameter fix.

A test should feed each path a response that contains every field with a distinct value. It should check that each UserInfo field, especially sex, car, dvr, os, realname and last_login, holds the value from that response and not a literal or empty string. It should also check that the registration request sends os=2 under the name "os" with no empty-named parameter. A second case, with realname or last_login missing, would make visible how the parse behaves when the server omits them.